The TreeBuilder constructor casts the first child of the footer message body to Element before reading its category. Since `getChildrenElements()` should now return elements typed precisely, that cast is redundant noise, along with its import. Remove it so the code stays clean and warning-free.

Right now the constructor takes the footer message from the bundle, casts its second child to Composite, and then casts the first entry of `messageBody.getChildrenElements()` to Element to reach `getCategory().getFullQualifiedId()`. That Element cast only makes sense if the list was typed more loosely. The accompanying changes elsewhere probably give `getChildrenElements()` a return type whose entries already expose `getCategory()`, so the cast becomes redundant. Once it goes, the Element import is unused and has to go too.

I'm keeping the Composite cast on `footerMsg.getChildren().get(1)`, since `getChildren()` presumably still returns a general type. Behavior stays the same: `footerFirstFieldId` gets the same value. I should still check other callers of `getChildrenElements()` in the project for similar casts. A test should confirm that `footerFirstFieldId` still matches the full qualified id of the footer's first field.